The OTP resend countdown on the phone sign-in screen can outlive the screen's view and keep writing to it on each tick. Requesting a new OTP also starts another countdown while the previous one keeps running. Only one countdown should run at a time, and none should run once the view is gone.

Right now `downTimer()` builds a fresh `CountDownTimer` of 60000 ms with 1000 ms ticks on every OTP result and assigns it to `countdown`. The old instance is never cancelled, so two or more timers can tick at once and fight over the same display. The fragment also has no `onDestroyView` that stops the timer. Because `onTick` writes to a view, a timer still running after the view is torn down touches a dead view and keeps the fragment reachable until it finishes.

The fix is small. I cancel any existing `countdown` at the start of `downTimer()`, before building the new one. I also override `onDestroyView` to cancel it before calling super. Because `countdown` is nullable, the safe call covers the case where no OTP was ever requested.

A test should check that a second OTP result leaves only one active timer, and that destroying the view stops further ticks.